The TV cover video player overrides methods and reads fields of the video player library through short, meaningless names such as OooO0O0, o00O0O, OoooOO0 and o0000. The comments even describe behaviour in those terms, so nobody can tell which hook is a pause, a UI reset or a fullscreen restore without digging through the library. The names should be the library's real, descriptive method, field and class names, with comments to match. Behaviour should stay exactly the same. This matters because every future fix to mute handling, network notices or fullscreen exit depends on reading this class correctly.

Right now TvCoverVideo extends StandardGSYVideoPlayer and overrides about twenty protected and public hooks. All of them carry names like o000o00O, OooOoO, OooOoo0, o0000oO0, Oooo0oO and OooooOO. It also reads and writes inherited state through fields like OoooOO0, o0ooOOo, oo0o0Oo, o000O0o0 and o000OoO, and calls helpers like o0000(view, visibility). It imports OooO0o_2 and OooOo00_2 from the library packages. The code works, but its intent is only recoverable from context. For example, OooO0O0 is the override that returns early on state 5, calls super, sets state 5, resets the UI and abandons audio focus. That is clearly onVideoPause, but nothing in the name says so. Whatever the reason for the odd names, the fix is to refer to the library's members by their meaningful names.

The library probably exposes the same API under readable names: GSYVideoBaseManager.instance().setNeedMute, NetInfoModule with getCurrentConnectionType, CommonUtil.scanForActivity, and inherited members like mCurrentState, mNetState, mNetInfoModule, mBottomContainer, mStartButton, mThumbImageViewLayout, mOrientationUtils and setViewShowState. I map each opaque name to one of these by what the body does. The override that finds thumbImage and the other views is init(Context). The one that lazily builds the network listener is createNetWorkState. The empty one that blocks rotation setup is setUpRotation. The fullscreen-exit routine is clearFullscreenLayout. The UI-state overrides become changeUiToNormal, changeUiToPauseShow, changeUiToCompleteShow, changeUiToPlayingShow and so on. The tap handler reads resumeOnTap to choose between onVideoResume and onVideoPause.

I could leave the overrides alone and add wrapper methods with readable names, or just add comments beside each cryptic call. Both keep the opaque names as the real contract, and they double the surface area. @Override already gives me a compile-time check that each renamed method actually overrides something in the superclass. So a straight rename is the cleaner option: if any mapping is wrong, the build fails instead of silently adding a new, uncalled method. The same rename has to happen in AdCoverVideo, which overrides many of the same hooks and uses the same helpers. It probably also has to happen in any other subclass of this player, which I still need to check across the project.

The comments matter as much as the code here. Several explain behaviour in terms of the old names: that a delay is only honoured when o000OoOO is set, that onNetworkTypeChanged requires o0ooOOo to be non-null, that marking completion makes the next OooooOO start from 0, and that setCover exists for players created by o000OO0o. Each must be rewritten against the new names, or it becomes misleading.

Edge cases are about keeping semantics identical, not changing them. The numeric state checks stay the same: 1 ignores taps, 5 makes onVideoPause idempotent, and 0 or above 3 skip the network UI. The visibility choices stay the same, including INVISIBLE rather than GONE for mBottomProgressBar on live streams. So does the nested null check on mOrientationUtils, and so does showSmallVideo nulling mStartButton on the returned player. I am deliberately not touching logic in this pass, so the rename stays reviewable as a pure rename.

A test should pin down behaviour that a wrong mapping would break. Calling onVideoPause twice should stop and abandon audio focus only once. After changeUiToCompleteShow, startPlayLogic should seek to 0, and the next call should seek to the saved position. Toggling mute should call setNeedMute with the matching value. A network change to MOBILE while playing with mobile playback disabled should pause.